The game screen layout no longer builds against the current game board view and the reorganised manager packages. The coin manager has moved, the board's event callbacks have new names, and the board exposes its listener, current HP and cell size differently. Until the layout follows those APIs, the game screen cannot be compiled or played. It should build again and behave exactly as before: tint, pop and combo payouts, HP loss and level failure, tip and bomb consumption, and HP restore. One small helper for looking up child views by id is also wanted on the layout.

GameLayout wires itself to GameViewNew through an inner GameEventHandler. Right now it overrides onInitCanvas, onBlockTinted, onCoinsEarned, onLevelFailed, onTipUsed and onBombUsed. It attaches the handler with gameView.setListener(...), pushes HP with setHpNow(hp), and reads the block size through canvasConfig.getBlockSize(). It also imports CoinManager from a package called manager. The board now calls listener?.onBlockChanged(blockInfo, false) and listener?.onHpChanged(hpNow), treats hpNow as a plain var, and its canvas config works with cellSize. CoinManager now sits in app.zip, next to HpManager and TalentManager, which this file already imports from there. None of the old names line up, so the file stops compiling.

The fix is to follow the new names. Each override keeps its body, so behaviour should not move. onInit still forwards canvasConfig to the outer listener. onBlockChanged still plays tint_more and counts the combo. onPopEnd keeps the pop sound and the second combo payout that its comment describes. onHpChanged still calls loseHp first and fails the level when that returns false or hp is zero. onDeselectMode still swaps the prompt icon and lowers SKILL_TIP_NUM by one. onFillRegion does the same for the bomb icon and SKILL_BOMB_NUM. Matching the old behaviour to the new callbacks one for one is the part to get right. The board fires onHpChanged on each wrong tap outside the tutorial, and the handler already treats that as "lose a heart and maybe fail", so the meaning carries over cleanly.

One alternative is to keep the old method names on GameViewNew's listener, or to add a bridge listener that maps the new callbacks onto the old ones. I would rather not do that. It leaves two vocabularies for the same events, and the board side has already settled on onBlockChanged and onHpChanged. For the listener and hpNow, GameViewNew declares them as Kotlin properties. Kotlin code cannot call the generated Java-style setter names on them, so I assign them directly with gameView.listener = GameEventHandler() and hpNow = hp. The same style already appears in how the board sets CasGroupAnimator.listener. The block size passed to the coin or effect animation becomes canvasConfig.cellSize.

Edge cases are mostly about order and timing, and those stay as they are. The comment at setup says the handler reads isContinue once, when it is built. Assigning the property instead of calling a setter does not change when the handler is constructed, so it still sees the value set before the call. The HP restore path still sets HpManager to getMaxHp(), restores the progress view, and then sets the board's hpNow, so the board and the manager agree after a revive. The empty-HP refill based on talent level is untouched.

The new helper is a thin lookup that just delegates to findViewById and returns a nullable View. It is probably there for a caller elsewhere, such as the tutorial overlay or the activity, and which caller that is still needs a look. Other files need to agree with these names: GameViewNew's listener interface must declare these six renamed callbacks with these signatures, alongside the other callbacks the handler overrides, and every other implementer of that interface needs the same renames.

A test should first pin down that the module compiles. After that it should check the behaviour. A wrong tap outside the tutorial lowers the HP bar by one and fails the level at zero. Using a tip or a bomb lowers its stored count by exactly one and swaps the icon. A restore leaves the board's hpNow equal to HpManager's max HP. A pop after a run of tints pays the combo again and resets the count for the next tint.